The content-renderer code uses parameter names that do not agree with each other or with what they mean. The interface calls the flag hasBorder in one method and mode in another, the pass-through implementation calls it lowBitAmbient, and one comment refers to a function named x. The names and comments should match the real meaning, so readers and implementers of the interface are not misled.

PassThroughContentRenderer takes a boolean in both decorate and renderContent and calls it lowBitAmbient, while the ContentRenderer interface calls the same flag hasBorder and mode. The pass-through ignores the flag apart from passing it to RecomposeDelegate for the restart scope, so no name explains it. I am using showIcon everywhere, with the same parameter names in the interface and in the implementation. In decorate there is also a pointless local that casts $composer to Composer, which it already is, only so it can call endGroup(false). I will call endGroup on $composer directly. The $dirty comment names an unclear x( ) for the check the code actually makes, so it should say changedInstance(content).

This is only a renaming, so behaviour stays the same. The group keys, the ($changed & 48) check, the 32/16 bits, and the RecomposeDelegate capturing the original $changed with tag 2 all keep their values. SmartReplyChipRenderer gets the same treatment in its parameter names and doc comment. Other implementers of ContentRenderer probably need a look so they use the same names. A test should confirm that decorate returns the same modifier it was given. It should also confirm that renderContent still records changedInstance only when the caller has not set the bits in 48.